The column and mirror checks in the create-volume wizard's main page build their error dialogs with locals named temp1, args1 and msg1. The names say nothing about what they hold, and the same meaningless trio repeats in three nearby blocks. That makes it hard to tell at a glance whether the number in the message is a column count, a product of mirrors and columns, or a mirror count. I want these locals to carry descriptive names so the validation code reads clearly. The work is part of a wider naming cleanup across the wizard pages. Nothing the user sees may change.

Today there are three parallel blocks in the validation path. The first handles numberColumnsNew exceeding diskGroup.getDisks().size(). The second runs when the volume is mirrored and cvp1.getNumberMirrors() times numberColumnsNew exceeds the disk count. The third checks the mirror count alone against the disk count. Each block turns a number into a string called temp1, wraps it in an Object array args1, and formats the CreateVolumeWizard_NCOLSIZE_MESSAGE_ERROR text into msg1. It then passes msg1 through getUMIMessage into VOptionPane.showMessageDialog with the PRODUCT_NAME title and type 2. The first two blocks then return 1. The third returns 1 after showing its dialog.

The problem is only readability. temp1 hides what is being reported, and the numeric suffixes suggest siblings that don't exist. Each block's variables sit inside their own if body, so I can reuse the same short names in every block without any collision. I'll use args and msg throughout. For the string, I'll use columnCount in the column branches and mirrorCount in the mirror-only branch, so the name matches what each block formats.

There is a wrinkle in the mirrored-column branch. The value there is mirrors times columns, which is really the number of disks needed, not a column count. Calling it columnCount is a slight stretch. I'll keep it anyway, because it matches the neighbouring branch and the message key is the same NCOLSIZE one. The mirror-only branch also reuses that NCOLSIZE key. That looks questionable, but it falls outside a rename and I won't change it here.

I'm not pulling the repeated format-and-show sequence into a helper, even though the three near-identical blocks invite one. That would alter structure and control flow around the return 1 statements, and this pass should stay a pure rename, in line with the other wizard pages getting the same treatment: obj to selected, label1 to titleText, flag to shown, m2 to reason, jLabel1 to specLabel, t1 to tagNames. No other files depend on these locals, so nothing else has to change in this file.

For verification, compilation plus the existing behaviour is the test. Entering more columns than the disk group has disks should still show the same formatted message and return 1. The mirrored-column and mirror-only paths should also show the same message with the same number, under the same title and dialog type. A quick check that every use of msg and args was updated in each block guards against referring to a stale name.